The selection action-mode callback in SearchEditText names its parameters arg0 and arg1. That says nothing about what each one is and makes the code harder to read and maintain. The parameters should have clear names that match the Android callback signatures, and behavior must not change.

In SearchEditText, the anonymous android.view.ActionMode.Callback passed to setCustomSelectionActionModeCallback overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Every parameter is called arg0 or arg1. The bodies do nothing with them: the three boolean methods return false, and onDestroyActionMode is empty. So the only problem is readability. I'll rename the parameters to mode, menu and item, which are the names the platform documentation uses for these methods.

None of the parameters is referenced inside the bodies, so renaming them is purely local. Parameter names are not part of the override signature, so the @Override annotations still match and no callers need changes. I'm leaving the bodies alone, so the callback still returns false from onCreateActionMode and the selection action mode stays suppressed. No new test is needed. The existing build will confirm it still compiles, and any current behavior around text selection should be unaffected.